The click listeners in this package still depend on the old helper types. Offline checks go through NetworkUtils. The optional dialog callback is typed as ValueCallback2, and the lazily created usage counter KolUsage.fCountLazy is typed as ValueHolder. Across the project these are moving to the shared kol network utility and to the standard Kotlin function and lazy types. The listener needs to follow that move so it builds against the new types and shows the same offline toast as other screens. Click behaviour must stay the same.

In ActionClickListener2, the ConfigurationSendActivity branch checks NetworkUtils.isNetworkAvailable. When the network is missing it calls NetworkUtils.showNetworkError and returns; otherwise it opens the portal page through UrlOpener. The type-selection branch reads selectCreateTypeDialog.onTypeSelected as a ValueCallback2 and invokes it with the chosen level-one bean, but only when both the bean and the callback are non-null. The comment branch stores KolUsage.fCountLazy in a ValueHolder local before tracking the click. Other files are moving to com.netease.kol.util.NetworkConnectUtil, kotlin.jvm.functions.Function1 and kotlin.Lazy, so these references need to change here too.

I'll swap the network pair for NetworkConnectUtil.existAvailableNetwork and NetworkConnectUtil.NoNetworkToast, which is what the sibling listeners are adopting. I could keep NetworkUtils and only change the message, but that would leave two network helpers in use, so I'm not doing that. The local for onTypeSelected becomes a raw Function1. The one-argument invoke call still fits, and the null check stays, so a missing callback is still skipped. The fCountLazy local becomes Lazy. It is otherwise unused, so I only need the declared type to match whatever KolUsage exposes now; that field's declaration probably changes elsewhere and still needs a look.

The early return on no network must stay, so the page never opens offline. The imports need adding. I also need to confirm that the dialog's onTypeSelected field is declared as Function1. A test should pin three things. With no network, the toast appears and UrlOpener isn't called. With a bean selected and a null callback, nothing is invoked. With no bean selected, the callback isn't invoked.